Push notifications that arrive slightly malformed are lost. A Baidu message whose JSON lacks the expected nested objects, or a Firebase message whose body_loc_args carries only one entry, should still reach the app, with the missing fields as empty strings.

The push receivers probably read the payload strictly. For Baidu that likely means calls such as getJSONObject or getString on nested parts of message_string. For Firebase it likely means indexing body_loc_args at position 1 to get the channel name. When a part is missing, that code throws a JSONException or an index error, and the broadcast the rest of the app waits for is never sent. I still need to confirm the exact calls in both services. The better fix is to treat absent parts as empty: use the opt variants with "" as the default, and check the array length before reading the second argument. Catching the exception around the whole parse would not do, because it would still drop the message.

The other fields must keep their values. pushID is the main one, since it is present even when the channel is not. The test needs to cover both paths. A Baidu MESSAGE whose message_string is just "{}" should still produce a forwarded intent with an empty pushID. A MyFirebaseMessagingService start with pushID "P2" and a one-element body_loc_args should forward "P2" with an empty channelName, not null and not a crash.